The login transmit-data test only checks the event a watcher receives after dispatch. Nothing confirms that the marshalled packet bytes can be decoded directly into an ETLoginTransmitData with the right payload. If that decoding path broke, this test would still pass, so it needs coverage.

Right now the test builds a transmit packet with a uri of 77 and a two-byte payload. It marshalls the packet inline and passes it to login.onEvent with ETLOGIN_TRANSMIT_DATA. It then asserts the uri, the payload and the trace context on the event the watcher last saw. That covers the dispatch path but not the event's own unmarshall applied to those same bytes. The same gap probably exists in the report test for ETCrashSig, and I'm closing it there with the same pattern.

I'll keep the marshalled bytes in a local so onEvent and the direct decode use identical input. Then I'll create a fresh ETLoginTransmitData, declared as ProtoEvent, feed it the bytes, cast back, and assert the payload is {1, 2}. This pins down that unmarshall on the raw packet gives the same payload the watcher received. It checks only the payload, not the uri or the trace.